In the query dialog, some queries have a parameter that gets no editor, for example a code parameter when the code group has no codes. Choosing such a query and confirming it currently fails instead of producing SQL. The dialog should leave that parameter out and still build the query from the other parameters, such as the chosen subject. That way users with sparse dictionaries can still run the query.

When the dialog builds its result, it walks the query's params and looks up each one's ParameterEntry in flexibleComponents. It then calls getValue() on that entry directly. A parameter that got no editor has no entry in that map, so the lookup returns null and the call throws a NullPointerException. That happens when, for example, no code combo is built because the code group is empty. My fix is to add null for such a parameter to enteredParameters and let ConditionsResolver drop the condition, as it probably already does for unfilled values. That keeps the params and enteredParameters aligned by index. Skipping the parameter entirely would shift every later value onto the wrong placeholder. Creating a dummy editor would change the dialog's layout. I still need to confirm that ConditionsResolver treats null like an empty entry.

In the test I need a dialog that is not built from the usual Fixtures.attributes(). So open gets an overload that takes an AttributesHelper, and the old form delegates to it. I build a helper from empty maps and empty lists, except for one list holding "Jan Kowalski", which is probably the subjects list. I open "Budynki według kodu i podmiotu", pick the subject in the first combo box, and assert that the result contains " and o.c_subject='Jan Kowalski'". That shows the dialog builds a result without throwing and still keeps the subject condition.